The callback classes that TaoBaoShopActivity hands to its HTTP requests carry numbered names, TaoBaoShopCallback2 and TaoBaoShopCallback3. They say nothing about which request they serve. Anyone reading loadFilteredParams or requestItemInfo has to open each class to learn that one handles the filtered search result and the other handles the item-click lookup. The same kind of numbered naming shows up in other screens' listeners. The callbacks should be named after the responses they handle so the activity reads plainly. Request behaviour stays exactly the same: same endpoints, same bodies, same handling.

In TaoBaoShopActivity, loadFilteredParams posts its params as JSON to ApiUrls.SEARCH_URL and executes with a new TaoBaoShopCallback3(this). requestItemInfo posts num_iid and user_id to ApiUrls.ITEM_CLICK_URL and executes with TaoBaoShopCallback2(this). The Javadoc on both methods names those numbered classes, which tells the reader nothing. The filter callback parses the search response and rebuilds the list adapter. The item-click callback only logs errors and ignores the body. The names should say which is which.

I'll rename rather than add wrappers or merge the two callbacks. They do different work, and a rename keeps behaviour identical. The search one becomes TaoBaoShopFilterResultCallback and the item-click one becomes TaoBaoShopItemClickCallback. The imports, the two execute calls and both Javadoc comments in the activity move to the new names. The request-building chains stay as they are: media type, setJsonContent, URLs and mapOfPairs keys. I'll keep the constructors taking the activity so the call sites only change the class name. The item-click callback doesn't keep the reference, and that is unchanged.

The renamed classes have to exist under app.listener, and the old numbered files go away. Any other reference to TaoBaoShopCallback2 or TaoBaoShopCallback3 elsewhere in the project still needs a grep, or the build breaks. The same tidy-up applies to other numbered listeners, such as the banner ones in TestActivity, so I'll handle those alongside.

There's no logic change, so the real check is that it compiles. A test could confirm that a filtered load still replaces the adapter on taobaoFanliShopRecycle and calls bindItemClick. A second test could confirm that the item-info request still goes to ITEM_CLICK_URL with the same two keys.